Every time a list screen builds one of our image-loading adapters, it starts a fresh Volley request queue with its own network threads. Reopening a screen keeps piling up threads. Opening a screen again should start no new request threads.

Right now the SpaceLogListAdapter constructor calls Volley.newRequestQueue(context) on every construction and stores the result in an instance field. Nothing ever stops that queue, so each adapter leaves its dispatcher threads running. The queue is also tied to whatever context was passed in, which is probably an activity. The same pattern appears in the other adapters too: the message, kid, class space, apply and comment adapters, and the chooser adapter. The comment adapter even builds one per timeline row's comment list. I'll make the queue a static field in each class, create it lazily when it is null, and build it on context.getApplicationContext() so it doesn't hold onto an activity.

A single app-wide helper holding the queue would be neater. But a per-class static keeps the fix local and needs no new type. Each instance still gets its own ImageLoader and BitmapCache, so that part stays as it is. The null check isn't synchronized, which seems fine because these constructors probably only run on the main thread. I'll update the constructor comments that still say each adapter builds its own queue. For the test, I'll count NetworkDispatcher threads. Then I'll open the chooser activity a second time and assert the count doesn't change.